The playback grid in KTHGFragment misbehaves when a network reply arrives after the fragment's view has been torn down. The reply still touches the grid and the loading indicator, and those views are already unbound. A failed page load also leaves the pull-to-refresh spinner running. It advances the page counter too, so the next pull-up skips the page that failed. Late replies should no longer reach a dead view, and the loading dialog should not linger. A failed page should be requested again on the next pull-up.

In KTHGFragment, the delete, favourite and playback-list requests each build an anonymous Subscriber and pass it to HttpMethods. Those subscribers call gvKthg, Toast, hideLoading and the adapters. Nothing cancels them in onDestroyView, which only unbinds ButterKnife and resets p to 1. A reply that lands after the view is gone runs against unbound fields. On the paging side, p has presumably already been incremented before GetPlayBacks is called. When onError fires, or the flag is neither success nor the logout case, p stays advanced and onRefreshComplete is never called, so the grid is stuck refreshing.

I'll keep one CompositeSubscription per fragment and add each subscriber to it before handing it to HttpMethods. In onDestroyView I clear it, which unsubscribes but leaves the composite usable for the next view, unlike unsubscribe. I also call hideLoading there in case a dialog was showing. Checking isAdded or the views inside each callback is the other option the code invites, but that only hides the symptom while the work keeps running. Cancelling matches the view's lifetime better. On failure I decrement p and call gvKthg.onRefreshComplete. The logout branch finishes the activity anyway, so it is left alone. The sibling fragments (WeiKe, ClassroomList, XFJL) get the same treatment.

Tests should pin down three things. Destroying the view with a request in flight must not deliver the callback. A failed page load must leave p where it was before the attempt. The refresh indicator must stop after an error.